On the QuasaTec setup screen, when the robot is not on its station, the app shows a dialog asking the user to put it there. If the device is rotated while that dialog is open, the activity is recreated and the dialog's buttons stop working. The user can no longer confirm and move on to the area step. After a rotation the request for the station should behave as it did before. Confirming once the robot is docked should reach the area zone step, and no stale copy of the dialog should remain behind.

QuasaTecDialogFragment takes its model and its positive and negative click listeners through the constructor. On rotation the fragment manager rebuilds a shown DialogFragment by reflection through a no-argument constructor, so that copy has no listeners. The activity probably shows the "ManageRobotDialog" again from its view model, which leaves a restored but dead dialog next to the fresh one, or makes restoration fail.

I don't want to push the listeners into arguments or a shared view model, because they are closures from the activity. A simpler fix is a no-argument constructor that delegates with QuasaTecDialogModel.PlaceInBase and null listeners. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss the fragment. The restored copy closes without showing anything, and the activity's own logic brings back a working dialog. One edge case: the same path runs after process death, and I think the outcome is still correct. Another: a dialog that is dismissed must not leave its tag in the fragment manager after the new one closes.

The test needs the ActivityController kept as a field in the test class so it can call recreate(). The test undocks the robot and starts the activity, then checks that "ManageRobotDialog" is present. It recreates the activity, docks the robot, and clicks the positive button of the dialog now found. It should pin down two things: the flow reaches AreaZoneFragment, and findFragmentByTag("ManageRobotDialog") returns null afterwards.